The page-index constants on PlaySongFragment are misnamed. The constant called PAGE_QUEUE points at the visualizer page, and PAGE_LYRICS points at the song queue list. Tests and callers read wrongly and are easy to misuse. The names should match what each page actually shows.

Right now PAGE_QUEUE is 0, and getQueueFragment looks up that position but returns a VisualizerFragment. PAGE_LYRICS is 2, and getLyricsFragment returns the SongListFragment3, which is really the queue. updateSongInfo, refreshSongInfo and updatePlaybackState all notify the "lyrics" fragment, though it is the queue list. I'm renaming index 0 to PAGE_VISUALIZER and index 2 to PAGE_QUEUE, keeping PAGE_NOW_PLAYING at 1 and PAGE_COUNT at 3. The numeric positions don't change, so the pager tag lookup "android:switcher:<id>:<position>" resolves to the same fragments. I'm renaming the lookup methods (getVisualizerFragment, getQueueFragment) and the local variables and doc comments to match. I'm not reordering the pages, because that would change behaviour.

The tests have to follow the new names. queuePagePlaysTheTappedSong currently asks for PAGE_LYRICS to reach the song list, and it should ask for PAGE_QUEUE. visualizerDrawsTheAudioOnceRecordingIsGranted asks for PAGE_QUEUE to reach the visualizer, and it should ask for PAGE_VISUALIZER. Both tests should still hit the same pages, since the indices are unchanged. Other uses of PAGE_LYRICS elsewhere in the project still need a search.